On the class student list, if I tick a student and then switch the class spinner to its first entry, the list empties but the earlier selection survives. Pressing delete then acts on students who are no longer shown. Changing class should drop any selection, so delete asks me to pick a student first.

When the spinner lands on its first entry, the selection handler calls studentAdapter.clearItems(), clears the RecyclerView and shows the empty text. It never resets selectedStudents or allStudents, so the fabMenuDelete handler still sees the earlier picks and goes ahead with the delete. I'll give both lists fresh empty ArrayLists in that branch, not clear() them, in case the adapter or something else still holds the old instances; that needs a check. Then the delete handler should find nothing selected and show its "Please select at least one student from the student list." snackbar.

In the delete response callback, the success branch dismisses progressDialog and calls loadStudents(), then falls through to whatever follows the if/else. I'll return right after loadStudents() so the reload is the last thing that runs. The test should tick a student, select spinner position 0, press delete and expect that snackbar. It should then select position 1, wait for the two rows, tick one, and confirm the normal delete dialog still works.